In the file details panel, typing a path into the file field or picking a file with its browse button has no effect: the panel never reacts to the new file. It should respond to every change of the path so that it reflects the chosen file.

The FileDetailsPanel constructor sets up fileField with an ExtensionFilter for the given extension and description. It then lays out fileKeyLabel, fileField and infoLabel. The class already has a fileListener, but nothing registers it with fileField, so it is never called. The fix is to register fileListener on fileField in the constructor, right after the filter is set. I don't need a separate document listener on the text, because fileField's action listeners already hear about every path change, whether typed or picked.

Because the listener fires on each keystroke, fileListener will see partial, empty or nonexistent paths. I still need to check that it handles those without errors or stale info. I also need to check whether any other constructor or reset path builds fileField, since it would need the same registration, and the listener must not end up added twice. A test should set a path by typing and by picking through the chooser, and confirm that fileListener's effect follows each change.